Several UI test classes (HomeScreenTest, ToolsTest, WallpaperTest, ServersTest, RankingsTabScreenTest) each define their own private helper to ask whether some text currently appears on screen. The helpers go by different names (shows, hasText, a local shows) and some use `contains` while others use `in`. The shared waitForText helper repeats the same check inline. There should be one common way to ask "is this text on screen?" in the shared test helpers, so the tests read alike and the check cannot drift between classes.

Today every test class writes its own text check over the helper that lists visible texts, `texts()`. HomeScreenTest, WallpaperTest and ServersTest each have a private `shows` built on `ui.texts().any { it.contains(text) }`. ToolsTest calls its version `hasText` and runs it on `activity.compose`. RankingsTabScreenTest has a local `shows` inside one test that reads from `root`. The shared `waitForText` extension on ViewRootForTest does the same `texts().any { it.contains(text) }` in its body. The logic is identical everywhere, but it sits in six places under two names.

My plan is to add one extension, `ViewRootForTest.shows(text)`, next to `waitForText` in the shared helpers and have `waitForText` call it. I prefer an extension on the view root over a shared base class or a top-level function that takes the root. The tests already call `ui.click`, `ui.type` and `ui.waitForText` this way, so `ui.shows` fits in with them. It also works for receivers with other names, such as `screen`, `root` and `ui`. Places that used `::shows` as a function reference become `ui::shows`. The `text in it` form and `it.contains(text)` mean the same thing for Strings, so ToolsTest and the rankings test keep their behaviour.

In each file the private helper goes, the calls get the receiver, and the `shows` import comes in. The `texts` import is dropped only where nothing else in the file uses it. ServersTest still imports `texts`, probably for another use, so I keep that one. The existing assertions are enough to pin this down: if the tests still pass with the same strings, the shared helper matches the old behaviour.